When picking clips in the gallery, the running total duration goes wrong. A video shorter than one second is refused, but its length is still added to the total. A clip picked after the ten-segment limit is reached is counted too. The metadata readers opened to probe each file are never closed, so native handles pile up as the user browses. In the audio-adding flow, a dialog's broadcast receiver stays registered after the dialog closes. The total should count only clips that are actually accepted, and probing should clean up after itself.

Right now the video branch opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it into timeInmillisec, and adds it to galleryActivity.totalDuration inside the same try block. The length check comes after that. So a clip under 1000 ms that the code then refuses has already grown the total. The existing comment even admits this. The retriever is also never released. If parsing throws, the empty catch swallows the error and the handle leaks too.

To fix the count, I'll move the addition into the accepted branch, just before openByGalleryType. I also want it guarded by galleryActivity.segments.size() < 10, because the add-segment path elsewhere in this class only proceeds under that same condition. Counting a clip once the ten-segment cap is reached would push the total past what was really added. I'd rather not move the addition into openByGalleryType itself, since I'm not sure every caller of that method should touch the total. Keeping it beside the length check makes the rule visible in one place. For the leak, I'll release the retriever in a finally block, wrapped in its own try/catch, so a failing release can't hide the duration already read or crash the click handler.

The AddAudio flow and the later segment path both build an FFmpegMediaMetadataRetriever to ask for "audio_codec" and never release it. I'll start the variable as null so a finally block can release it only when construction succeeded. I'll also catch IllegalArgumentException next to the existing UnsatisfiedLinkError. A bad data source probably throws that. Then the code falls through with audioCodec still at its default of "mp3" instead of crashing. Whether that default is the right fallback for a broken file I leave as it is for now.

In the AddAudio dialog's onDismiss handler, canProcess is reset, but the receiver registered for that dialog is never unregistered. I'll unregister it there and catch IllegalArgumentException, because the dialog may be dismissed before the receiver was registered, or after it was already removed. I still need to check where receiver is registered, to confirm that galleryActivity is the context it was registered on. If it isn't, unregistering through galleryActivity would not match.

A test should pin several cases. Picking a 500 ms video leaves totalDuration unchanged and shows the refusal. Picking a 1500 ms video with fewer than ten segments adds exactly 1500. Picking one when ten segments already exist leaves the total unchanged. A file whose duration can't be parsed leaves timeInmillisec at its initial value, so it is refused if that value is below 1000. Where possible, the test should also check that each retriever's release is called once per probe, including when extraction throws. It should also check that dismissing the AddAudio dialog twice does not throw.